The ChatClient constructor accepts a blank userName or password without complaint, because both checks look at the MQTT endpoint instead. The HTTP client also accepts any server hostname. Blank credentials should be rejected with their own messages, and hostnames should be checked normally.

Right now the constructor runs `mqttEndpoint.trim().isEmpty()` three times. Only the first check means what it says. The checks labelled "userName is empty" and "password is empty" never look at those fields, so a whitespace-only userName or password gets through. I'll point each check at its own field and keep the NullPointerException type and messages as they are. Calling `trim()` on a null userName or password would throw before my message, so I still need to check whether the earlier code null-checks those fields the way it does the endpoint.

The nested `getHostnameVerifier()` returns a lambda that answers true for every hostname and session. I'll have it return `HttpsURLConnection.getDefaultHostnameVerifier()`, which is the platform's standard check, rather than writing my own matching logic. Whatever `buildRetrofit` wires this into keeps the same call shape. Tests should cover a blank userName, a blank password, and a connection to a host whose certificate name doesn't match, which should now fail.